The CAS interstitial adapter no longer fits the ad-manager contract that the other ad sources now follow. It still uses the old result and logging utilities, returns an untyped Result, logs under a category borrowed from XrayService, and overrides a show check spelled `verifyAdShowAble` while the shared interface spells it `verifyAdShowable`. As a result, the adapter falls out of step with the rest of the ad stack, and its log lines sit outside the ads category. It should implement the current contract exactly, log with the other ad sources, and keep its existing load, show and expiry behaviour.

The adapter wraps the CAS interstitial holder. `loadAd` stores the holder before calling `adSettings.D(0, context)` so that verify calls made during the load already see it. `verifyAdLoadable` allows a load when there is no ad or when the held ad is older than `AD_EXPIRATION_MILLIS`, and otherwise refuses with `AdLoadForbidden`. `showAd` fails with `AdShowFailed` when the internal screen object is missing or not ready, or when the activity reference has been cleared. Otherwise it sets a `SegmentApi` as the listener and calls `O(activity, false)`. `verifyAdShowAble` reports `AdNotLoaded` before `AdExpired`. All of this is sound. What is out of date is the surrounding vocabulary.

The rest of the ad code has moved to a shared `result` package, and `Result` is now generic: managers such as `AppOpenAdManager` return `Result<Unit>` and no longer carry a second, state-typed parameter. Logging now lives under `app.logging`, and ad messages use `LogCategory.ADS`. The new Vungle and CAS app-open sources build their failures from `AdLoadForbidden.INSTANCE`, `AdNotLoaded.INSTANCE` and the matching states. The Vungle source's show check is `verifyAdShowable` with a lowercase "a", and both sources' `showAd` takes `WeakReference<out Activity>`. This adapter still imports `app.util` and `app.util2`, so it probably no longer compiles against the interface it claims to override.

I am migrating it in place rather than rewriting it along the lines of the new `BannerAdSource`. This adapter has careful behaviour worth keeping: the old holder's `SegmentApi` is cleared before the holder is replaced, the holder is stored before `D()` runs, and the null check comes ahead of the expiry check. A rewrite would put all of that at risk for no gain. So I change only the imports, the return types, the failure constructors, the `showAd` parameter variance, the override name, and the log category. The branching and the expiry arithmetic stay exactly as they are.

There are a few details to watch. The state values are now referenced through `INSTANCE`. I will use the same form the sibling sources use, because `Failure` needs to receive the same singleton other code compares against. Widening the `showAd` parameter to `out Activity` is required to match the interface, and it lets callers pass a reference typed to an `Activity` subclass. The log strings inside the show check still say "verifyAdShowAble". I am leaving that message text alone so that existing log searches keep matching. The `SegmentApi` revenue log goes through `owner.logger`, so its category has to change as well, or it would be the one ads line still under the old category.

Other things still need a look. Anything that calls `verifyAdShowAble` on this adapter by its old name has to follow the rename. Code that builds the adapter or imports `Logger` from `app.util2` probably needs its imports updated too. Any remaining use of `XrayService.logCategory` elsewhere in the ads code is worth checking, so that the categories stay consistent.

A test should pin down the verify logic against a controllable clock or a controllable `loadedAtMillis`. With no holder, `verifyAdLoadable` returns `Success(Unit)` and `verifyAdShowable` returns `Failure(AdNotLoaded.INSTANCE)`. With a fresh holder, load is refused with `AdLoadForbidden.INSTANCE` and show is allowed. Past the expiration window, load is allowed and show fails with `AdExpired.INSTANCE`. The test should also cover `showAd`: when the referenced activity has been collected, it resumes with `Failure(AdShowFailed.INSTANCE)` and does not call into the SDK.